The sharing helpers still use the old names for three shared pieces: the string emptiness check, the app configuration getter and the lookup of the cloud device. Other parts of the app, such as the account manager, the cloud artwork code and several UI controllers, are moving to the current names for these. This file should follow them so the project builds and stays consistent. Sharing behaviour must not change: participant lists, the email-then-CID fallback, reshare checks, title joining and the current user ID should all work exactly as before.

This class calls IMPUtil.isNotEmpty in several places: guarding the owner ID before building participant lists, deciding whether a participant's email is missing so the CID is used, and skipping empty titles when it joins them with ", ". It reads configuration through ConfigManager2.getAppConfig, once before the participant filter loop and once in the reshare check that honours isReshareOwnerOnly. It finds the current user through deviceManager.getDevice(8) and then calls getUser on the result, returning null if either the device or its user is missing.

The companion files make the same moves. AccountManager2 switches getDevice(8) to getFirstDeviceWithFlags(8) and getAppConfig to getConfig, CloudArtwork switches its device lookup, and the UI controllers move to ConfigManager2.getConfig. The older names are probably being retired, so this class has to change as well or it will stop compiling. The clean fix is a straight rename at each call site: IMPUtil.isNonEmpty, ConfigManager2.getConfig and getFirstDeviceWithFlags(8). I could wrap the old names in local helpers instead, but that would leave this file out of step with its neighbours and keep the old vocabulary alive, so I use the new names directly.

The main thing to confirm is that each renamed method means the same as the old one. isNonEmpty has to treat null and "" the same way isNotEmpty did, because the comments depend on that: an empty email counts as missing, and an empty or null owner ID gives an empty list rather than null. getConfig should return the same AppConfig object. getFirstDeviceWithFlags(8) probably reads 8 as a flag mask rather than an identifier. I need to check that it still finds the cloud device and returns null when there is no match, because the null check on cloudDevice stays as it is. The lone item.getCid() statement whose result is ignored, and the config fetch before the loop, both stay untouched.

Tests should pin down the following. An empty or null owner ID yields an empty list. An empty email falls back to the CID, even when the CID is null. The owner-only reshare setting refuses every candidate. Empty titles are left out of the joined string. The user ID comes back null both when there is no cloud device and when the device has no user.